The test harness only advances the main looper and never draws the window between frames. A test cannot see what a real display would have shown partway through a layer slide, fade or fall. Nothing in the harness mimics a device redrawing dirty views each frame, so draw-time bugs stay hidden. Tests need frame-by-frame drawing like a device, and one shared way to capture the current screen instead of each test building its own bitmap.

Right now Game.frames idles the main Looper for the full span in one call, so every frame's work runs but no draw ever happens until a test renders the decor view by hand, as Play's step dump does. That means invalidate calls and draw-time state never get exercised the way a device would. I will step the looper in 16 ms slices, with the last slice taking whatever remainder is left, and after each slice draw the decor view into a persistent canvas, but only when root.isDirty(). That matches a display redrawing just the frames where something changed. The canvas is created lazily from the decor view's size on the first call, so it is probably worth a look whether the view is measured by then.

Drawing only when dirty matters, because a view that invalidates every frame would mask the real behaviour. TMessageWindow.render should invalidate only when the offset, typing or fading changed. Alongside this I am adding a screen() helper that renders the window into a fresh bitmap, and Play will use it. Layer tests should pin down final positions after slides, queued or skipped shows ending in place, and colours sampled through screen().